In the essay-type list screen, paging does not work. Loading more calls the same request again without moving to the next page. A refresh does not reliably return to the first page. When a load-more request fails, the page position should not skip ahead. Users should see correct, non-duplicated pages.

Right now pageIndex in ChineseEssayTypeFragment is private and starts at 1. The dispatchers that handle refresh and load-more just call loadData(), and nothing changes the counter first. So load-more keeps fetching the same page, and refresh never goes back to page 1. I'll make pageIndex a public field with @JvmField, so that both the Kotlin and the Java dispatcher can set it directly. Kind 20 (load more) will increment it before calling loadData(), and kind 18 will reset it to 1.

Since the increment happens before the request, a failed load-more would leave the counter one page ahead. The next attempt would then skip a page. To stop that, showToast, the error path, will step the counter back, but only when it is above 1, so a failed first-page load keeps it at 1. I should still check that showToast is called only on failure and not on success too. Tests should cover three cases: successive load-mores request pages 2 and 3, refresh after paging requests page 1, and a failed load-more followed by a retry requests the same page again.